The product detail model that ProductViewModel reads from has been reshaped. The item code, item name and injected HTML no longer sit under the old `detail` object and `html` field, so the view model no longer lines up with the data it gets. The Leeep stock lookup and video embed, the HTML injection, the user and staff review navigation, the user review form and store review tracking all need to read the item code, name and HTML from their new locations. Their current behaviour should stay the same.

ProductViewModel reaches into productDetail in several places for three things: the product code from detail.productCode, the product name from detail.name, and the HTML payload from html. The product code feeds getStockList in loadLeeepContents, leeepVideoHtml in two places (the script event path and the thumbnail update path), userReviewPageEvent, staffReviewEvent, and trackCoordinateList in onViewStoreReviews. The name goes into SearchUserReviewItem. The HTML is wrapped into a loadHtml javascript call when MediaToHtml is set. The detail model now carries these values as goodsInfo.shopItemCd, goodsInfo.goodsNm and includeHtml. So every one of these reads has to move, or the file stops compiling against the model.

I am making a straight rename of the access paths and keeping each call site's existing null handling. The safe-call chains stay safe calls: loadLeeepContents still falls back to an empty string, and the let blocks still skip work when the code is null. The two places that use !! before detail (onUserReviewPageClick and the SearchUserReviewItem name) keep the same shape with goodsInfo in place of detail. That is only sound if goodsInfo is non-null in the model, the way detail was. I need to check the model's declaration before relying on that. If goodsInfo turns out to be nullable, those two spots need safe calls too.

I could add a small accessor on the model, something like a productCode property, to hide the new nesting. But the other readers of this model would then be split between two styles, so I am following the model's own naming directly. The local variable stays productCode, which keeps the surrounding logic readable. brandName is read at the top level and is not part of this reshaping, so it stays as is. The HTML branch still clears MediaToHtml only when includeHtml is non-empty, as the existing comment describes.

Other consumers of the product detail model, such as layouts bound to detail.* or other view models, probably need the same update and are worth searching for. A test should load a product detail with a known shopItemCd and goodsNm. It should then check that getStockList and leeepVideoHtml receive that code, and that the review page and staff review events emit it. It should also check that the user review item carries goodsNm, and that a non-empty includeHtml produces the loadHtml page event while an empty one leaves MediaToHtml set.